The handler class for notification and inbox actions is still called `PushActionHandler`. It now also serves inbox messages and rich-push links, not only pushes, so the name misleads. Every call site should use the renamed, broader handler name, and behaviour should stay exactly as it is.

In `OpalInbox`, presenting an inbox item cancels its notification and then builds a `PushActionHandler` from `Opal.ctx!!` and `getIntent(inboxItem)`, and calls `processAction()`. The class lives in `app.notify`. It is also used by the notification trampoline activity, the rich-push WebView client, `InboxManager` (through its `ACTIONABLE_TYPES`) and the push tests. Since the class is being renamed to `ActionHandler` in `app.notify`, every reference has to follow or the build breaks. In this file that means the import and the single construction. I keep the same constructor arguments and the same `processAction()` call.

I could keep a typealias under the old name. That would leave two names in use, and a clean rename across all callers is clearer. Call sites not covered here still need checking for leftover references. The existing push tests, which construct the handler both from an intent and from a null URL plus notification id, should keep passing with only the class name updated. That confirms the behaviour hasn't moved.